The graph screen in Analysis has both a portrait and a landscape date list, but it does not reliably rotate. Whatever orientation rules the shared base activity applies win out, so users cannot turn the phone to read the graph in landscape. The graph screen should always be allowed to rotate, whatever the default is for other screens. The screen must also keep building and behaving the same against the reworked theme colors, line-graph adapters, generated layout binding and Hilt setup. Colors, pickers and the price and temperature overlays should look exactly as they do now.

Right now GraphActivity calls super.onCreate first and only then sets up its view model, colors and binding. The base activity sets up orientation handling inside its own onCreate, so anything the graph screen decides after that call comes too late to affect the rotation policy. The layout clearly expects landscape use: there are listDatePortrait and listDateLandscape recycler views, and the binding has an mLandscape slot. So the screen has to opt into rotation before the base class reads the setting.

The smallest fix is to set the base class's always-allow-rotation flag as the very first statement in onCreate, before super.onCreate, with a comment saying why the order matters. I could instead call setRequestedOrientation after super returns, or handle configuration changes myself. Both would fight whatever the base class has already set up and spread orientation logic across two places. Setting the flag the base class already consults keeps one source of truth. The catch is that the field must not depend on anything created in onCreate, and a boolean assignment does not.

The same pass has to bring the activity in line with several API changes. LegacyAppColors now exposes its values through getters, so every direct field read has to become a getter call. That covers primary, background, onBackground, surface, onSurface, lineOnSurface and onPrimary, and the nested utilityColors with solarExport and gridConsumption. The logic stays the same. pelrenexOrange is still the primary color, and production and reward still use solarExport while consumption uses gridConsumption. The toLegacyColors conversion now resolves through a class named FlagKt. That name is unclear for a color helper, so I still need to check it is the intended home, especially since the Easee fragment imports the function from LegacyAppColorsKt.

The line adapters have been renamed and their constructors reworked. PriceAdapter now takes the grouped analysis's chart data plus a number formatter. TemperatureAdapter takes the temperatures, the grouped analysis itself, the formatter and the current graphResolution. The activity needs a numberFormatter in scope, probably an injected field, and I need to confirm that it is injected before setLineValues can run. The NONE case still clears the line adapter with null.

The generated binding is now ActivityGraphBindingImpl, extending ViewDataBinding directly and carrying the view and variable fields itself. So the binding field type has to be that class, and the setters used here (setBarTypeSelection, setLineAdapter, setBarTypes, setBarTypeAdapter, setBarTypeDrawable, setLineTypeDrawable, setResolutionDrawable) still need to exist on it. The Hilt declaration also moves to the plain @AndroidEntryPoint form extending BaseAppCompatActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass, so I need to confirm the plugin is applied to this module. I also need to check that injected fields such as colorRepository are still populated before onCreate reads them.

A few existing behaviours stay as they are and are easy to break by accident. The production/reward check still combines && and || in a way that tolerates a null graphBarType. The date extras still clamp the day to at least 1. A test should pin down that the graph activity permits rotation after creation, and that a rotation keeps the selected bar type and resolution. Light and dark themes should each give the expected container, picker and toolbar colors. Choosing PRICE, TEMPERATURE and NONE should install a PriceAdapter, a TemperatureAdapter and no adapter respectively. Production mode should tint the spinner dot with the solar export color and consumption mode with the grid color.